In Main, the confirmation dialog shown after the wallpaper is set is held in a variable named `builder`, even though it is the built AlertDialog and not a Builder. The name misleads anyone reading the code. Give it a name that matches what it holds, with behaviour unchanged.

The block builds the dialog with AlertDialog.Builder, then calls create(), so the final variable holds the AlertDialog itself. That variable is called `builder`. It is shown at once with show(), and a Runnable posted on dialogContent cancels it after 3500 ms if the user has not pressed OK. Calling `builder.cancel()` reads as if we cancel a builder, which is wrong and confusing. I rename the variable to `dialog` in its declaration, the show() call and the cancel() inside run(). It stays final so the anonymous Runnable can still capture it.

This is a pure rename, in line with the other renames in this batch, such as layoutParamsTask becoming setWallpaperTask and tv1/tv2 becoming swatch/overlay. No behaviour changes. The delay, the Lollipop animation start and the dialog setup all stay as they are. A test can only confirm the code compiles and that the dialog still closes itself after the delay.